The screen that shows the games hall leaderboards (the richest and the strongest players, one page at a time) is a class called GameEngine. Its page fields are named `kind` and `variant`. These names hide what the screen does and make the router code that opens it hard to follow. The class and its page fields should be named for what they are. The behaviour should not change: the same lists, the same paging, the same back navigation.

Today GameTypeRouter handles the two leaderboard responses by closing the dialog and writing the requested page into GameEngine's `kind` (for mode 0, the richest list) or `variant` (for mode 1, the strongest list). It then calls open with the mode, the player vector and the current screen. If the current screen is not that instance, it calls close and then enter. The screen itself only reads those bytes to pick the page number in tick and paint. So the names carry no meaning beyond "richest page" and "strongest page", and "GameEngine" suggests something much broader than a paged list with a "Đóng" back command.

I am renaming the class to RankingScreen and the fields to `richestPage` and `strongestPage`. This is a pure rename, not a restructure. Merging the two fields into one page value would change how each list remembers its own page. In the router, every `getInstance()` call site in both handlers has to follow the rename, and the open, close and enter sequence stays exactly as it is. The inner BackCommand owner type changes too. The leaderboard test in TablesTest should wait for RankingScreen and read its `avatars` field, still checking that at least four players show and that my own avatar is among them.